In the exam condition list, a section's title and description can wrongly stay hidden, and descriptions can show already expanded or collapsed from another section while scrolling. Each row should reflect only its own section: description shown when present, and starting collapsed.

The view holder in ConditionAdapter is recycled. In bind, it stores the section and calls setView and setListener. setView hides tvTitle and tvInfo when mySection.desc is null or empty, but nothing ever makes them visible again. A holder that once showed an empty section therefore keeps both views gone for every later section it is reused for. Likewise, the expand flag and tvInfo.maxLines are left over from whatever the previous occupant did, so a reused row can open already expanded.

The fix is to reset all per-item state on every bind. In bind, before setView runs, I set expand back to false and tvInfo.maxLines to 3. In setView I add an else branch that sets tvTitle and tvInfo to VISIBLE. An else branch is cleaner than resetting visibility at the top of bind, because it keeps the visibility logic in one place. I should check that the expand toggle in setListener uses the same collapsed value of 3 lines. A test should bind an empty section and then a section with a description to the same holder, and confirm the views are visible and collapsed. It should also expand a row, rebind it, and confirm it comes back collapsed.